In the spin-to-earn screen, the local variables holding the Retrofit calls have names that don't say what they are. `get_data` holds the lucky-coin request and `submit_data` holds the lucky-coin submission. These snake_case names don't match Java conventions. They also repeat the same vague names used in other activities, such as the splash and quiz screens. That makes the networking code harder to read and to search.

I want each call variable to have a descriptive camelCase name that says which request it holds. The screen's behaviour should not change at all: same requests, same parameters, same callbacks.

`SpinEarnActivity` has two methods that build a Retrofit call and enqueue it. `requestSpin` builds a `Call<LuckyCoinResponse>` from `getLuckyCoin`, passing the user id, security token, version name, version code, the spin type from its `type` argument and `userFrom`, all but the spin type read from the `com.myspin` shared preferences. It stores that call in `get_data`, sets up the progress dialog, and enqueues an anonymous `Callback`. `submitSpin` does the same with `submitLuckyCoinAlt` and stores the call in `submit_data`, then enqueues a `SpinEarnCallback`.

The code works. The problem is readability. `get_data` describes nearly every call in the app, and the other activities I'm touching have the same habit. The splash screen also uses `get_data`, and the quiz screen names its variables `Call`, which shadows the type name. I'll rename them to `luckyCoinCall` and `submitCall`, so each name follows the endpoint it wraps and ends in "Call". That pattern matches the renames I'm making elsewhere: `appOpenCall` in the splash screen, and `startCall` and `submitCall` in the quiz screen.

I'm keeping this change small on purpose. The repeated `getSharedPreferences("com.myspin", ...)` lookups would be better pulled into a local, or read through the existing `PrefsHelper` that the splash screen uses for writing. That refactor could change behaviour in subtle ways, so it belongs in a separate change. Both variables are method-local and are used exactly once, at their `enqueue` call, so the rename can't reach outside the method.

No test needs to change for a pure rename. The only thing to confirm is that the project still compiles and that the spin flow still requests and submits coins as before.